Across the view models, every network failure toast is raised by passing a bare number as the level to CyyIconToast.show, for example show(errorMsg, 0, 3). Nobody reading these calls can tell that 3 means "error" without opening the toast class, and a typo such as 2 or 4 would compile silently and show the wrong icon. The error level should have a readable name that Java and Kotlin callers can both use, and every existing failure toast should use it. What users see must stay exactly the same.

Right now every onFault handler in StoreViewModel calls CyyIconToast.show with three arguments: the message, a 0, and a literal 3. Those handlers cover sites, shop name, menus, banners, commodities, groups, cart and reservation rules. The special case for errCode "A00001" posts shopInvalid instead of toasting, and it does not use the level at all. The same literal 3 appears in PayViewModel, MessageViewModel, TakeCommodityViewModel, ReserveViewModel, ReserveOrderViewModel and MapViewModel on the Java side. It also appears in LoginViewModel, HomeChildViewModel, HomeChildStandViewModel, SecondProViewModel and SecondCoupViewModel in Kotlin, and probably in more files beyond those.

The problem is readability and fragility, not behaviour. The third parameter selects the toast's level or icon, and 3 is the value every failure path wants. Since it is an unnamed int, it is easy to mistype or copy the wrong value from a non-error toast. A reviewer cannot check it at a glance either. I want a named constant, CyyIconToast.LEVEL_ERROR, declared on the toast class itself so the name sits next to the code that interprets it. Every error call site should then refer to that constant.

I could also add a dedicated showError(msg) helper or turn the level into an enum. A helper would hide the second argument, the 0, whose meaning I have not pinned down. An enum would change the signature of show and break any caller I don't update in the same change. A constant with the same int value keeps the signature intact and makes the edit purely mechanical. It also leaves room to name the other levels later. The constant must hold exactly 3, or every failure toast would change its icon. I'll check how show maps the level before writing the value down.

Calls come from both languages, so the way the constant is declared matters. If CyyIconToast is a Java class, a public static final int is reachable as CyyIconToast.LEVEL_ERROR from Kotlin without extra work. If it is Kotlin, it needs to be a const val in the companion object, or marked @JvmField. Otherwise the Java view models would have to go through a getter or Companion, and the call sites wouldn't read uniformly. Kotlin's nullable errorMsg arguments and the elvis default in SecondCoupViewModel pass through unchanged. Only the third argument changes.

The edit touches only the level argument. The message text, the 0, the showOrHideLoading(false) calls, and the postValue calls that follow stay exactly where they are. Examples are nameLiveData.postValue(""), commodityList.postValue(null), loginSuccess.postValue(false), and the hasMoreData = false resets. After updating the files I know about, I'll search the project for remaining CyyIconToast.show calls that pass a literal 3 and convert those too. I'll leave any literal I can't confirm to mean "error" for a separate look instead of guessing.

A test should pin LEVEL_ERROR to 3, so that a future edit to the constant's value fails loudly instead of quietly restyling every failure toast. If the toast rendering can be exercised in a unit or instrumentation test, I'd also assert that passing LEVEL_ERROR gives the same icon or state as passing 3 gives today. The rest is verified by compiling both the Java and Kotlin modules.